Many Robolectric fragment tests each define their own private helper that idles the main looper until a condition holds or a deadline passes. The copies drift in timeout, sleep and step. I want one shared helper so waiting behaves the same everywhere and is maintained in one place.

In RadioShowDetailsFragmentTest, the private idleUntil runs shadowOf(Looper.getMainLooper()).idle() in a loop. It stops once done() returns true or 5000 ms of wall time pass. The same helper is copied across the fragment tests with different deadlines of 5000, 10000 or 20000 ms. Some copies sleep 10 ms between idles, and LikesFragmentTest steps with idleFor(16 ms) instead of idle(). There is no reason for this variety, and it makes a timeout in one test hard to compare with another.

I am moving the loop into testsupport as an idleUntil with an optional step, and importing it in each test. LikesFragmentTest keeps its frame-sized step by passing Duration.ofMillis(16). Using one shared deadline changes the timeout for tests that had longer or shorter ones. The shared default still needs a look so the tests that waited 20000 ms do not start failing. This file still uses shadowOf elsewhere, but I need to check whether its Looper import becomes unused. The existing tests cover the helper, since their waits must still succeed.